The database helper is hard to read because of sloppy names and needless indirection. The premium-due filtering method is spelled as a garbled word that nobody can search for, the policy lookup keeps its results in a variable whose name has nothing to do with policies, and the lapsed-policy window parses a fixed millisecond constant from a string at runtime. The companion screens have similar doubled-letter names. I want these names cleaned up so the code says what it does, with no change to query results, date windows or error behaviour.

Right now the lapsed-policy calculation builds its 180-day span by calling Long.parseLong on the string "15552000000". The value is fixed, so parsing it at runtime only adds noise and hides that it is a number. A little further down, the outstanding calculation looks up mnthArray[Integer.parseInt(year)] into a local named date, which it uses once and then parses into newDate. getPolicyNumber fills a result array called strArrrecetque, which tells a reader nothing. The public filter that keeps rows whose NEXTPREM falls strictly between two dates is called getemiumDuePrSearch, which reads like a typo and does not turn up when someone searches for "premium".

The cause is just naming and leftover indirection, not logic. So I'll keep every change behaviour-neutral. I replace the parsed constant with the long literal 15552000000L, which is the same value. I fold the date temporary into a single Long.parseLong(mnthArray[Integer.parseInt(year)]). I rename the policy array to strArrPolicyNumberData and the filter to getPremiumDueSearch. I thought about a larger restructure, such as turning mnthArray into a long[] or pulling the window lengths into named constants. But that would widen the change beyond a rename, though it would not change how a bad year string fails. The comments already explain the millisecond values, so the literal plus its comment is enough.

Edge cases come down to keeping failure modes identical. Inlining the lookup leaves the order of operations the same. A non-numeric year still throws from Integer.parseInt, and an index outside the array still throws before any date arithmetic happens. The literal produces the same long, so the upper bound of the lapsed window is unchanged. In getPolicyNumber only the identifier changes. The cursor loop, the five filled columns out of COLUMN_COUNT and the returned reference all stay as they are.

Renaming a public method means its callers must follow. The call inside the family-premium search is updated here. Any other caller elsewhere in the project probably needs the same rename, and I still need to check for them so the build doesn't break. While I'm at it, I'll give the same treatment to the screens that feed these queries. LapsedPolicy and OutStanding get yearSpinner, agencyText and the pickedDay, pickedMonth and pickedYear fields, and the misspelled dialod becomes dialog. BaseClass's columnn becomes firstRowCells, PolicySearch's str becomes searchText, and PolicyRegisterReport loses its one-use x and gets rowIndex. None of these change the intent extras, which still send the spinner position as text.

A test should pin the behaviour that must not drift. The lapsed-policy query for a given calculation date and year index should return the same rows before and after. The outstanding query should do the same, including an exception for an out-of-range year. getPremiumDueSearch should still exclude rows dated exactly on StartDate or EndDate and still apply the optional agency match. getPolicyNumber should return the same array shape and contents for a partial name match.